The TopOn ad wrapper classes override SDK callbacks with placeholder parameter names such as p0 and p1. Callers subclassing SimpleATRewardVideoAutoEventListener or the other helpers see meaningless names in signatures, IDE hints and named arguments. The callback parameters should carry descriptive names like adInfo and adError, so the API reads clearly. Behaviour must not change.

SimpleATRewardVideoAutoEventListener extends ATRewardVideoAutoEventListener with empty overrides. Those overrides are onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward. They all name their parameters p0 or p1. This is probably because the SDK ships without parameter metadata and the IDE filled in defaults. Subclasses inherit these names, so an override body reads as p0 instead of adInfo. I'll rename them to adInfo and to adError for the AdError in onRewardedVideoAdPlayFailed. The renaming follows the same pattern in the splash, native, interstitial and reward helpers. Those helpers also have constructor and function parameters with an "m" prefix, like mPlacementId and mNeedLoadNext. These become placementId and needLoadNext, because that prefix should mark fields only.

Kotlin allows an override to rename parameters. It warns that named-argument calls may break. Any call site that passes p0 = … by name needs a look. Positional calls stay unaffected. The bodies are empty, so nothing else changes here. I'll leave the Timber message text, for example "p0:", as is, since log output is not part of this task. Nothing behavioural needs a test, so a successful compile is the check.